When the esports schedule fails to load, for example because the server returns a 500, the loading view just disappears. The user gets no error message and has no way to try again. The screen should show the error with a Retry button, and Retry should load the schedule again.

Today the ErrorState branch in EsportsMatchesFragment stops the swipe refresh, calls binding.loadingView.hide() and passes the error to adapter.setError. The loading view vanishes, so if the adapter has nothing to show, the user faces a blank schedule. The loading view probably already supports an error state with a message and a Retry action, so the smallest fix is to call showError(result.error) instead of hide(). The error then reuses the app's existing wording and its existing retry path, and I don't build a separate error UI in the fragment. I still need to check that the view's retry callback actually triggers a new schedule load.

The UI test seeds a fresh esports API key so that no key fetch gets in the way, and it makes the server fail with 500. It opens Esports from the drawer and expects both "The server answered with an error." and "Retry" to appear. It then clears the failure and taps Retry. It asserts that "Team Beta" appears and "Retry" is gone, which shows that the error view hides itself once the data loads.